Screens and fragments publish and listen for app events through several separately named event helpers, so an event posted in one place, such as a like in the topic detail screen or the PK fragment's jump to the personal page, probably never reaches screens listening elsewhere, like the real-time training screen. Every component should share one application-wide event bus and one event type, so that events reliably reach their subscribers.

Right now this real-time activity registers with EventCenter.getInstance() in onCreate (guarded by isRegistered), unregisters in onDestroy, and receives PostEvent in onEventMainThread. Elsewhere, TrainReportDetailActivity and TopicDetailActivity_New use EventDispatcher, the training history and plan screens use EventHub, and KillPkFragment uses an unnamed.EventBus. Because each wrapper is probably its own singleton, a post through one is likely invisible to subscribers on another. Rather than picking one wrapper and pointing everything at it, I'll move all of them onto de.greenrobot.event.EventBus.getDefault(), which is a single shared instance the code already relies on by convention (onEventMainThread is its naming style). Since that bus dispatches by event class, posters and subscribers must also agree on one class, so PostEvent gives way to ListItem everywhere; its name is unclear for an event, but it carries the type, code and column fields the handlers read.

In this file only the imports, the register/unregister calls and the handler parameter change; the handling of types 49, 60, 61 and 58 stays as it is. I keep the isRegistered guard, since registering twice on this bus probably fails. Other files still need a look for remaining posts of the old class. A test should post a ListItem of type 49 with code 1 from another component and confirm this screen reloads its counters, and confirm nothing arrives after onDestroy.